When a parcel is merged into a request that has already been saved and the item is saved again, the saved geometry is not updated. It should be: the request should end up with one geometry showing the merged shape, not a stale or duplicate entry.

After a successful insert (insertWorkflowGeometria > -1), the code writes the new id only onto the matching entry in workflowRequest.getWorkflowRequestGeometries(). The working copy in currentWorkflowRequestGeometry keeps the old id. The next edit, such as a merge followed by another save, probably writes that working copy back over the list entry. That would wipe out the id, so the save inserts again instead of taking the update path.

The fix is to also set the id on currentWorkflowRequestGeometry when it equals workflowRequestGeometry. I keep the equals check so an unrelated working copy is never given another entry's id. I could instead re-fetch the working copy from the list after each save, but stamping the id in the same place keeps the fix local. A test should save, merge, save again, and then check for exactly one saved geometry whose area matches the merged shape.